The cart analytics adapters compute item price, hyper price, full price, "bought earlier" and feature data through extension helpers called on the goods model, such as goods.itemPrice(). These helpers are being moved out of the extension form, and the adapters must keep filling every analytics field with the same values, so that cart add and remove events report unchanged data.

Right now the checkout-area builders get analytics values by calling extensions on the domain objects. goods.itemPrice(), goods.itemPriceHyper(), goods.isBoughtEarlier() and goods.featuresAnalytics() are called on the goods, and itemFullPrice() is called on goods.prices. Other fields come straight from properties: the remove event's itemPrice uses goods.prices.cost, and the add event's itemFullPrice uses goods.prices.priceRegular. The same helpers are used in several other middleware adapters (personal promo, recipe, carousel selection, current cart item and others), so all of those call sites move together. The helpers are probably becoming ordinary top-level functions that take the object as an argument and no longer extend the model type. That means every receiver-style call has to become a plain call that passes the object in.

I'm keeping this a mechanical rewrite. The goods or prices object is passed as the argument, and the same object the extension was called on goes in, so the computed values should not change. I'm not touching the fields read directly from properties, such as priceRegular, prices.cost, rating and imageLabelText. The imports in each adapter still need a look so they point at the functions rather than the extensions. A test should check that the add and remove analytics payloads built here still hold the same price, full price, hyper price, boughtEarlier and features values for a sample goods item.